A `RefType` value serialized through `RefTypeSerializer` cannot be read back. Serializing writes an object such as {"typeId":"PMS"}, but deserializing only accepts a bare string, so round-tripping fails. I want it to read both the bare string and the object form it writes, so that encoding and then decoding a `RefType` gives back the same value. The sibling serializer needs the same fix.

Today `deserialize` decodes the JSON element, casts it straight to `JsonPrimitive` and matches its content against "PMS", "PCS"/"PSC", "VIQ" and so on. An unlisted string throws `IllegalStateException`. `serialize` wraps the value in an object with a "typeId" entry, so the object hits the cast and throws `ClassCastException`. The serialize comment even admits that deserialize rejects its own output. I could change `serialize` to write a bare string instead. But the object form is probably what stored data and other consumers already expect, so I leave the writer alone and teach the reader to accept it. Bare strings must keep working for existing input.

My fix is this: if the element is a `JsonObject`, take its "typeId" entry; otherwise use the element itself; then apply the same primitive cast and match. An object without "typeId", or an array, still throws `ClassCastException`, and an unknown id still throws `IllegalStateException`. I update all three comments to match. `FefTypeDtoSerializer` has the same mismatch and also has to accept "PSC", which its writer emits. A test should round-trip every `RefType` value, for both model packages, through `jsonSerialization`. That pins down that each written id is one the reader accepts.